The prescription screen's activity is hard to read and maintain. Many names say nothing or mislead: a flag that means "editable" is called "hid", submit takes "QR", "MSN" and "Phone", and several different things are all called "result" or "inflate". Toasts pass a bare 0 for duration, and there is an unused import plus some null and size checks that can never fail. The medicine adapter's edit gate is called APP_LOCK. Please clean this up so the intent is obvious from the names, without changing any behaviour the user sees.

Right now `HidePutEdt` takes a Boolean called `hid`, yet its callers pass `!ordonnanceTag`, and a true value makes the fields focusable and requests focus. So the flag really means the fields are editable, and the name says the opposite. `submit(QR, MSN, Phone)` has the same problem. `QR` being true means "print", the combination of `QR` and `MSN` both false means "show the QR dialog", and `Phone` is the number the SMS goes to. I'll rename these to `editable`, `print`, `sms` and `smsPhone`. That way the branch in the success callback reads as what it does.

The word `result` is overloaded, and that causes real confusion. Inside `submit`, the URL-encoded goods JSON is a local `result`. Then the callback parameter is also named `result`, so inside the callback it hides the outer one. `printer` and `SendMSN` also call their `OrderEntity` `result`, and in `SendMSN` the inner callback's `ResultObject` is `result` as well. I'll call the JSON string `goodsJson` and the order parameters `order`. `SendMSN` gets a lowercase `phone`. The callback's own `result` can keep its name, because after this it is no longer shadowing anything. The three dialog builders and `onViewReNameClick` use a local called `inflate`, which reads like a method call. I'll call it `dialogView`. The int parameter `view` in `onViewReNameClick` is a layout resource id, so it becomes `layout`.

I could add comments instead of renaming, but comments drift, and every one of these is a private local or parameter. The only symbol other code touches is the adapter's accessor pair. `getAPP_LOCK`/`setAPP_LOCK` is really an editable flag, as its own doc says ("When false, minus, plus, add and delete clicks do nothing"). So the adapter field becomes `editable`, with `isEditable`/`setEditable`, and the javadoc mentions change to match. The activity's call after a successful order becomes `setEditable(false)`. I need to search the project for any other `APP_LOCK` callers before renaming.

Some checks can never change the outcome. The gender picker's check `!result.isEmpty() && result.size() > 0` repeats itself. `getText().toString().trim() != null` is always true. The positive button checks `msg != null` on a string that just came from `trim()`. The `JSONArray array` in `submit` is created and never used, so its import can go too. Dropping these leaves the logic the same. The 11-character phone check stays exactly as it is. The dialog's message and button strings are only used once each, so I'll put them inline rather than keep three throwaway locals.

The toasts pass a literal 0. That matches `Toast.LENGTH_SHORT`, and writing the constant makes it readable. Two calls spell out `com.eunut.util.T` while the rest of the file uses plain `T`. I'll make them consistent, but I should check that the imported `T` really is that class, and that `android.widget.Toast` is imported. Otherwise the build breaks.

Nothing here should change behaviour, so the tests should lock down what already happens. For the adapter: with editable false, minus, plus, add and delete do nothing, and the row click still opens details. After a successful order, the adapter is no longer editable. For `submit`: print-only goes to the printer, neither flag set shows the QR dialog, and sms with a non-empty phone shows the server message, or "短信发送成功" when that message is empty. In the SMS dialog, a number that isn't 11 characters shows "请正确填写手机号码" and sends nothing.